The player's error signal is misnamed. The subject that the state stream reads as "this player has failed" is called as if it meant "playing", and so are the matching stop and reset parameters. Anyone reading or extending BasePlayer is likely to pass the wrong value or misread ERROR handling. The names should say what the flag actually means, with no change in behavior.

Right now the stateObservable in BasePlayer switches on playerController.playingSubject. A true value there maps to PlayerState.ERROR, and a false one leads into the per-source loading path. Each new source calls stop(stopPlayer = true, isPlaying = false), and setting a source pushes false onto playingSubject. In PlayerController, onPlaybackStateChanged is documented as going through stop with the flag true when the player drops to idle while playWhenReady is set. So the boolean means "failed", not "playing". The existing comment already has to explain that true is the error state, which shows the name is wrong.

I'll rename the subject to failedSubject and the resetPlayer/stop parameter to isFailed in PlayerController, then update both call sites in BasePlayer and the comments. It stays a pure rename. Inverting the meaning to match the old name would flip every emission and risk breaking the ERROR mapping. Other users of playingSubject or named isPlaying arguments still need a search so the build doesn't break. Tests should confirm that a failure still yields ERROR, and that setting a new source clears it and loads again.